The setup wizard fragments import the view-model factory, the app component and the setup wizard view model from several old, inconsistent package locations. This one still points at the old shared-core paths. It should use the same locations as the rest of the wizard so the module compiles and stays uniform.

This fragment still imports ViewModelFactory from app.shared.main.core.di and AppComponent from app.shared.main.core.component. It takes SetupWizardViewModel from app.shared.main.core.ui.screens.setupwizard. Across the setup wizard, sibling fragments use a mix of prefixes: app.core.mobile.client, app.core, app.di, app.ui.setupwizard.handlers and com.brivano.loadsensing.app.core. The project is converging on app.core.di.ViewModelFactory, com.brivano.loadsensing.app.di.AppComponent and app.setupwizard.handlers.SetupWizardViewModel. Leaving this file on the old paths probably breaks the build once those old packages go away.

I'll only swap the three imports to the agreed locations and leave the rest of the file alone. Some siblings also need their onAttach switched from an AppInjector cast to the appComponent field, but that doesn't apply to these lines. I still need to check that the body of this file uses the component only through members the new AppComponent exposes. The project compiling, with all wizard fragments resolving the same SetupWizardViewModel class, is the main check.